On the Insights screen, scrolling a timeline to its very bottom should show the "Loading more data..please wait" toast and append older weeks, for heart rate, blood pressure and glucose alike. The blood pressure timeline does not reliably do this: after its weeks are loaded it never signals that it is ready for another load, so the next scroll to the bottom can be ignored. Older blood pressure history then stays out of reach. All three timelines should load more weeks on each scroll to the bottom, and tests should guard that.

Each timeline fragment has a NestedScrollView as its root, and reaching the bottom of it starts loading older weeks and shows the "Loading more data..please wait" toast. In BloodPressureTimelineFragment, the routine that adds weeks ends with a single summaryAdapter.notifyDataSetChanged() once all five weeks are in. A `refreshing` flag appears to guard against starting a second load while one is running, but that routine never sets it back to false. So once a load has run, probably including the first one, every later scroll to the bottom is dropped. The heart rate and glucose timelines need a look to confirm they already clear their guard. The test I am writing covers them too.

The fix is to set `refreshing = false` right after the adapter is notified. At that point every week has been added and the list has been told to redraw. I could clear the flag earlier, as soon as the query returns, but then a fast second scroll could start a new load while the adapter is still being filled. That would risk duplicate or out-of-order weeks. Clearing it last keeps the guard in place for the whole load, and the comment on that line can say so.

Nothing in InsightsJobsTest scrolls today, so I need a helper, scrollToBottom(Fragment). It casts the fragment's root view to NestedScrollView and works out how far it can scroll: the child's measured height minus the view's measured height. It asserts that this distance is positive, then resets ShadowToast, scrolls to that point, runs idle(), and checks the toast text. Resetting the toast first matters. Without it, a toast left from an earlier step would let the check pass even if no load began. Since the import for ShadowToast is now needed, the existing fully qualified call in the add-activity check can use the short name.

The test will not work on Robolectric's default screen, because the content fits and nothing scrolls. That is why the helper asserts that the view scrolls. I will put @Config(qualifiers = "h240dp") on the test so the screen is short enough. The test adds one heart rate, one blood pressure and one glucose reading, opens Insights, and scrolls each timeline in turn. Heart rate is the fragment at R.id.timeline_fragment. Blood pressure and glucose are reached with the chip helper at positions 1 and 2.

The test should pin down the result, not only the toast. After the scroll, the heart rate timeline has 6 headers, and header 3 is labelled from sunday minus 15 to minus 21 days. The blood pressure RecyclerView holds 10 items, and row 5 is titled from minus 29 to minus 35 days. Glucose has 10 dayBuckets, and bucket 5 carries that same label. These checks show that older weeks were really appended in date order after the newest ones, not just that a toast appeared.